The image loader that fills the show slots no longer matches the shared chat utilities. It still calls the old helper that subscribes on the IO thread and delivers on the main thread, so it does not build against the current utilities. Its handler for a failed picture load also has an unclear name instead of the target's `onLoadFailed` callback. Because of that, a failed anchor picture does not fall back to the anchor's next picture. The loader should build again, deliver results on the main thread as before, and retry the next picture when one fails.

Right now the loader builds an observable in five places: the slot grid, single slot refills, the match-anchor list, and two preload paths. It hands each one to `ChatUtils.subscribeOnIoObserveOnMain` with a `Consumer` that updates state on the main thread, for example by calling `callback.onResponse` or decrementing `limitNum[0]` or `localTempLimitNum[0]`. The image target has a method marked `@Override` that takes a `@Nullable Drawable placeholder`, but its name is an unclear symbol. Its comment says it should retry the next picture while `pics.size() > 1` and drop the counter only when no picture is left. That only works if it really is the load-failure callback.

The shared helper has probably been renamed to `subscribeIoThenMain` in `ChatUtils`. Other callers are adjusting to `ChatUtils` changes too, such as the new return type of `partition`. I'd rather point every call site at the single current name than keep a deprecated alias in `ChatUtils`, because two names for one scheduling rule invite drift. I still need to confirm that the renamed helper keeps the same schedulers: work on IO, results on main. The consumers mutate counters and touch callbacks, so they must keep running on the main thread.

The failure method has to become `onLoadFailed` with exactly the target's signature, so the `@Override` resolves. Once it is really invoked, the counter rules matter. A retry must not decrement the limit, because the slot is still pending. Only the final failure may decrement it. Otherwise a slot could be counted twice, once by failure and once by a later success. A test should pin down three things. A multi-picture anchor whose first picture fails loads the second without changing the counter. A single-picture failure decrements it exactly once. The subscribers still deliver on the main thread.